Logging across the encyclopedia and web-app code goes through several parallel wrapper types (LogEventBuilder, TagLogger, the bare Logger2 constructor), each declared and built differently. Callers should use one common logger type built the same way everywhere, so logging code stays consistent and easier to maintain.

In the handbook resources downloader, the `logger` property returns a fresh `Logger2.LogEventBuilder` on every access. It is built from the "HandBookDownloader" name and `bizLogTag(BizTag.Encyclopedia)`, and the doc comment relies on a new builder per access so each log call gets its own event. The same pattern appears elsewhere in related places: the detail fragment uses `Logger2.TagLogger`, `BottomSellView` calls the `Logger2` constructor directly, and the web-app classes use `LogEventBuilder`. Because of these variants, the declared types differ from file to file for what is essentially the same job.

I'm moving this file onto the shared `Logger` API. The import changes, the declared type becomes `Logger.Tree`, and the getter builds `Logger.Tagged` with the same name and tag. I keep it as a getter, not a cached val, so the per-access behaviour the comment promises still holds. Callers of `logger` in this file probably only use methods that `Logger.Tree` also offers, but I still need to check each call site compiles. The other modules change in the same pass. A test should confirm that log output still carries the "HandBookDownloader" name together with the Encyclopedia biz tag.